In the tablet restaurant detail screen, the two actions behind the in-house guest question are named temp and temp1. That makes it hard to tell which one runs for "yes" and which for "no". They should get names that describe what each does, matching the phone screen, with no change in behaviour.

When the reservation option is chosen in RestaurantDetailTabletActivity, the code builds two Runnables, temp and temp1, and passes them to DialogUtils.createPopupDialog2Button along with the Q_INHOUSE_GUEST prompt. temp1 goes in the "yes" position and temp in the "no" position. From the phone activity, temp1 probably asks for login before opening the reservation screen, and temp probably opens it directly. The names say none of this, so a reader has to open each body to know what happens for each answer. That is an easy place to swap them by mistake.

I am renaming temp to openReservation and temp1 to loginThenOpenReservation, the same names the phone RestaurantDetailActivity is getting. The argument order in the dialog call stays as it is, so "yes" still runs the login path and "no" the direct path. This is a pure rename, and I need to update both the declarations and the one call site that uses them. Existing behaviour is what a test should check: "yes" leads to login and then the reservation screen, and "no" opens it straight away.